LockFragment no longer compiles against the current settings, presenter and restore-backup APIs. It uses the preferences delegate as a property and calls presenter and lambda constructors with named arguments that no longer match. It also posts the backup-clearing action to a member that no longer exists. The lock screen must build again and keep applying PIN changes and clearing backups as it does now.

Today LockFragment delegates pinCodeHash to preferences.nameFlow as a property. It calls applyLockChange with named requestCode and pin arguments. It builds ClearAndSelectBackupLambda with named oldBackupPin and provider parameters and posts the instance to restoreBackupDelegate.storeAction. These call sites have drifted from the classes they use. The settings provider probably exposes the flow through a getter, getNameFlow(), like getPinLockEnabled() used elsewhere. The pending queue on the restore delegate is probably now pendingActions and takes a function rather than the lambda object. The parameter names on applyLockChange and the lambda constructor probably no longer match either.

I'll switch to getNameFlow(), pass arguments by position, and post the lambda's invoke reference to pendingActions. Positional arguments depend on order, so I need to confirm that applyLockChange still takes request code then pin, and that the lambda takes pin then delegate. Otherwise the compiler may accept swapped values of compatible types. A test should check that setting a backup PIN queues exactly one action, and that running it clears the backups using the given PIN.